A config file with malformed JSON, such as a missing comma between fields, currently makes loading fail with an uncaught exception instead of falling back to defaults. It should be handled the way an empty or unreadable file already is. The mod should log the problem, use default values and rewrite the file with defaults.

Right now the load path in GreenManConfig catches only IOException around the read. When there is no file, when Gson returns null, or when the read throws, control reaches the fallback that sets data to a new Data and calls save(). Gson reports syntax errors through JsonParseException, which is a runtime exception and not an IOException. So a broken file skips that fallback and the exception escapes the load. The simplest fix is to add JsonParseException to the existing catch. That way it gets the same log message and reaches the same default-and-save path. It is better than adding a separate handler or validating the text by hand first. The comment above the fallback should also say that parse failures overwrite the file with defaults.

For the test, I'll widen the empty-file case into a loop. It also feeds a body with a missing comma, after first setting warmupRadius to 3. Each round should assert that WARMUP_RADIUS goes back to 1 and that the rewritten file contains the default value.